The support chat can only be tested for typed text today. The one test in the chat start suite opens the chat and sends and receives a text message, but nothing checks the hold-to-talk voice flow. I want a test showing that holding the talk button records a take, that the recording panel shows the elapsed seconds while the button is held, and that releasing it uploads the clip and sends it as a voice message with the right duration. Voice messages are a user-facing feature, and they should not break without a test catching it.

Right now SupportChatStartTest has a single test, supportEntryOpensTheChatAndSendsText. It does all the setup inline. It builds MainActivity, taps "同意并继续", follows the support entry to the started intent, builds PwChatActivity from it, and waits for the status to read "客服已连接". Then it types text, sends, checks the log and the cleared input, and has CloudServer post an agent reply. A voice test needs the same connected chat. So I'll move everything up to the "客服已连接" wait into a private static openChat() that returns the PwChatActivity. The text test becomes openChat() plus its existing assertions, and its behaviour stays the same.

The voice test grants RECORD_AUDIO through the Robolectric application shadow. It clicks chat.voiceToggle and dispatches an ACTION_DOWN MotionEvent to chat.holdToTalk. At that point chat.voiceRecorder.isRecording() should be true. Robolectric's MediaRecorder writes no audio, though, so an upload would find an empty file. I'll write a 4096-byte buffer into voiceRecorder.outputFile whose first 12 bytes are an ftyp "M4A " header, the way the device encoder would. That way any format or size check on the clip sees something plausible. The inline comment should say this, so nobody reads it as the recorder under test producing audio.

Timing runs on the main looper. The recorder's ticker is a Runnable that reposts every 80 ms, computes the elapsed time from SystemClock.elapsedRealtime() minus startTime, and passes it to the visualizer. The visualizer sets recordingWave to the whole seconds followed by "″", or to "取消" when willCancel is set. After idleFor 2500 ms, 2500 / 1000 gives 2, so the wave should read "2″". That pins both the tick and the seconds formatting. willCancel must still be false here because the finger hasn't moved, and that's why the text isn't "取消".

Next I dispatch ACTION_UP at event time 2500. The finished take should be queued, uploaded and sent. I'll wait until chat.messages has exactly one entry and chat.voiceItems is empty, which means the queue has drained rather than just seeing an optimistic entry. The sent ChatMessage should have type "voice", and its content is JSON whose "duration" is 2500. That checks the duration comes from the recorder clock and not the file. The 60 s cap in the ticker doesn't apply here. I won't test it now because idling a minute adds nothing to this basic path.

Other pieces have to support this. ChatClient's request helper now takes a RequestBody instead of a MultipartBody, so the upload can pass a plain body. ChatClient also exposes session, isConnected and connection for the upload code, plus a static sendRequest bridge that the upload frame calls with itself as the continuation. The test relies on the CloudServer stub accepting the upload and echoing a voice message. If it doesn't, the waitFor will just time out. I still need to look at what the stub does with the uploaded body.

The new imports are MotionEvent, JSONObject, java.nio.file.Files and java.time.Duration, and the Duration is for idleFor. The test reads voiceToggle, holdToTalk, voiceRecorder, recordingWave, messages and voiceItems directly on the activity, so they need to stay reachable from the test package. The outputFile on the recorder does too. The condition lambda in waitFor is the same helper the text test already uses, so no new polling code is needed.